In DesktopWindowingCallback, the loop that notifies AppHeaderObserver listeners when desktop-windowing focus changes uses a cryptic iterator name, `it2`. It reads like a leftover from copy-paste and makes the focus-change path harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

The callback already walks `listeners` once with a CallbackIterator named `it` and calls onStateChanged with manager.currentState on each observer. When focusChanged is set, a second CallbackIterator walks the same listeners and calls onDesktopWindowingChanged with manager.focusTracked. That second iterator is named `it2`, and the suffix says nothing about its purpose. Both iterators are locals, and the second lives only inside the focusChanged block. So I can rename it to `iterator` without clashing with `it`. I don't need to restructure the loop or merge the two passes. Merging would change the order of notifications, because every observer currently gets onStateChanged before any observer gets onDesktopWindowingChanged.

This is a pure rename. Semantics, iteration order and the later use of focusTracked and tokenHolder all stay as they are, so no test needs to change. If there is a test for this path, it should still show each observer receiving onDesktopWindowingChanged with the tracked value only when focus changed. The other files still need a look for similar names.